The mic charm PK countdown is wrong. After a PK push arrives, the shown end time is far off, because it mixes the push's server timestamp into a value based on the device's elapsed-realtime clock. The countdown should end exactly the push's remaining milliseconds after it is received. Each new push for the same PK should move the end time again. Separately, pushes are handled on a thread pool while leaving the room resets state from another coroutine. These can interleave and leave half-updated or stale PK state. Push handling and the reset on room leave should never overlap.

Right now `handleInfo` runs inside `withContext(Dispatcher.WENEXT_THREAD_POOL)`. It reads `newInfo.data`, sets `pkEndTime` to `SystemClock.elapsedRealtime() + (newInfo.serverTime - data.remainingMillis)`, and updates `pkInfo` the first time a running push arrives. It then writes `userDiamonds` and notifies listeners. `serverTime` is probably a wall-clock timestamp. Subtracting the remaining time from it and adding the result to an elapsed-realtime base gives a meaningless end time. The comment above that line already says the intent: use an elapsed-realtime base so wall-clock changes don't matter. So the end time should be `SystemClock.elapsedRealtime() + data.remainingMillis`. It gets recomputed on every push, so later pushes for the same PK still correct any drift.

The second problem is concurrency. Pushes can be dispatched onto a pool, so two `handleInfo` calls can run at the same time. `onRoomLeaved` also launches `resetState()` on its own coroutine. A reset can land between the `pkInfo == null` check and the diamonds update, and two pushes can race on `pkInfo` and `pkEndTime`. Moving everything to one dispatcher would work, but it would affect the rest of the manager's scope. Marking fields volatile would not make the check-then-set atomic. A single `Mutex` held around the whole body of `handleInfo` and around `resetState()` in the leave path is the smallest fix that serializes them. The early `return@withContext` inside the locked block still works, because `withLock` is inline and releases the lock on exit.

The mutex is not reentrant, so nothing called while holding it may take it again. `resetState` and the listener notifications need a check that they never route back into `handleInfo` or the leave path synchronously. Listeners are also notified while the lock is held. A slow listener will delay the next push, which is acceptable but worth knowing. Any other places that call `resetState` or mutate PK state still need a look to see whether they should take the same lock.

Tests should pin down two things. First, after a push with a given `remainingMillis`, `pkEndTime` equals elapsed realtime plus that value, regardless of `serverTime`. Second, a second push moves the end time. For concurrency, firing many pushes together with a room leave should never leave `pkInfo` or `userDiamonds` partly updated.